The SR content converter hands every converted item a root provider named as an "orderer" that it "registers". What the object really does is hold the finished root so references can be resolved. The converter should use the holder's root-setting API, so the code states its purpose.

Today the converter builds one `ItemOrderer`, passes it to every converted child as the root provider, and calls `register(convertedContainer)` once the whole tree exists. The comments already describe this object as the place references resolve against once the root is known. Neither "orderer" nor "register" says that, so readers can think it sorts items or tracks many entries. I want to swap it for a holder type whose single setter gives it the root. I will keep the ordering: the root is set only after the tree is built, and references cannot be resolved before that.

The comments still say "orderer", and the local variable keeps its old name, so the wording could be tidied. Any other code that builds or calls `ItemOrderer` probably needs the same switch and still needs a look. A test should check that references resolve after conversion returns, and that the container returned is the root that was set.